The equipment main fragment crashes when a network response or a red-dot system-message callback comes back after the user has left the screen and its view is gone. Success, failure and badge-update paths all assume a live view. When the view is gone, these late results should be quietly ignored, so that leaving the screen mid-request never takes the app down.

In `LSEquipMainFragment1910`, three asynchronous callbacks touch the UI through `requireView()`. These are the `SenderSystem` handler from `redDotUtil.setRedSystemMessage`, and the success and failure lambdas of `RequestManager.requestPost(C.EQUIP_MAIN_TAB, ...)`. `requireView()` throws when the fragment has no view, which is the case once the view is destroyed and before any new one is created. A slow request or a late red-dot event therefore crashes the app. The existing null check on `tv_message` doesn't help, because it calls `requireView()` first.

I'll guard each callback on the nullable `view` property before any `requireView()` call. In the badge handler and the success handler I'll fold the check into the existing condition. In the failure lambda I'll use `return@requestPost`. Cancelling the request or unregistering the red-dot listener when the view goes away would probably be cleaner, but nothing here shows that `RequestManager` or `RedDotUtil` supports that. A guard at the point of use is local and covers every path. The body of the success branch keeps calling `requireView()` repeatedly, which is fine because nothing in between can detach the view. A test should complete each callback after the view is destroyed and assert that nothing throws. It should also check that behaviour with a live view is unchanged: the tabs are shown on success, and the no-network view is shown on failure.